The device list comparator violates the Comparator contract. Two wired devices, or two devices whose name matches the wireless id, each report "less than" the other. That inconsistency can make sorting throw "Comparison method violates its general contract" or produce an unstable order. Equal-ranked devices should compare as equal.

Right now `compare` returns -1 whenever `o1` is NOT_WIRELESS, without looking at `o2`. Comparing two wired devices therefore gives -1 in both directions, which breaks the antisymmetry rule that sgn(compare(a,b)) == -sgn(compare(b,a)). The branch where `o1.getDeviceName()` matches `wirelessId` (ignoring case) has the same flaw when both names match. TimSort can detect this and throw, and even when it doesn't, the resulting order is unpredictable.

The fix is to check `o2` within each of those branches. If `o2` has the same state, or also matches `wirelessId`, return 0; otherwise keep -1. The other branches stay as they are. Returning 0 for ties is the smallest change. Adding a name-based tiebreak is an option, but it would change ordering semantics beyond the bug. Tests should assert that `compare(a,b)` equals `-compare(b,a)` for two wired devices and for two wireless-id matches, and that sorting a larger mixed list does not throw.